Looking up an area by inspection ID can crash the app when no Stpe row exists for that inspection, for example when nothing has been stored offline yet. Callers need to be able to detect that no area was found and handle it, instead of crashing.

In AreaDao, fetchAreaByInspectionIdByLimit1 runs a Room query that selects a single Stpe row by inspectionID with LIMIT 1. It declares a non-null Stpe return type. When the query matches no row, Room cannot produce a value for a non-null type, so the call probably fails at runtime with a null-related exception inside a coroutine. That is the crash. The fix is to make the return type nullable, Stpe?, so that a missing row comes back as null and callers can decide what to do with it. I could wrap the call in try/catch at each call site instead, but that hides the real meaning, which is that an empty table is a normal case and not an error.

Making the type nullable means Kotlin will reject any call site that uses the result directly without a null check. I still need to look at every caller and handle null there. fetchRatingType has the same single-row shape and returns a non-null String, so it probably needs the same review. A test should insert no Stpe for a given inspectionID and check that the method returns null. It should also check that, once a matching row is inserted, the method returns that row.